The detail-fragment base class is getting a clearer set of hook names. The gallery detail fragment has to follow along so it still compiles and overrides the right members. Its media layout lookup should also stop accepting a null item, since every caller has a real item.

In BaseGalleryDetailFragment, isTransitionRunning is currently a final override function returning getSlideControl().playing. The base class is renaming its transition-state query, already an open val with a default of false, to isTransitionRunning, so this override has to become a property override with a getter. It stays final and keeps returning the slide control's playing flag. Other members such as getDetailContainer, getDefaultAlpha and shouldUseSharedTransition are becoming functions in the base class. I still need to check whether this fragment's overrides of them match the new forms.

getMediaLayoutId(item: MediaItem?) is abstract. Tightening it to a non-null MediaItem means every subclass implementation and every call site needs a look, so null checks can go or be moved to the caller. A compile of all subclasses is the main check. A test should confirm that the transition flag still reflects the slide control's playing state.